In the buyer's order list, a recycled row can keep buttons from the order it showed before. After scrolling, an unshipped order can show the cancel button left over from an unpaid order, which invites actions that don't apply. Each row should show only the buttons that fit its own order's state.

The adapter's getView reuses row views through a ViewHolder, and each state branch sets the text and visibility of some of buttonName, buttonExt and buttonLast. Some branches never touch buttonLast, and one nested branch has no else at all. When a row that showed an unpaid order, with buttonLast visible as a cancel action, is reused for an order that lands in one of those paths, buttonLast keeps its old visibility. The branch that shows buttonName plus "联系卖家" on buttonExt is one such path, so I hide buttonLast there.

For the nested condition that has no else, I add one that shows "联系卖家" on buttonName and hides buttonExt and buttonLast. Reset calls in the gaps fix this without reordering the branches. Hiding every button once at the top of getView would also work, but it would touch every branch. The test should render position 2, the unshipped order, into the view already used for position 3, the unpaid one, and check that good_order_last_btn is GONE.